In ScreenConfig, the status bar height lookup uses single-letter locals `c` and `x`, which say nothing about what they hold. That makes the reflective read hard to follow. I want names that state their role, with behavior exactly unchanged, to match the naming cleanup going on across the view classes.

The status bar height block loads com.android.internal.R$dimen by reflection. It instantiates it and reads the status_bar_height field, parsing the field's string form as an int. It then passes that int to getDimensionPixelSize and stores the result in statusBarHeight. Any exception is printed and swallowed. The locals are named `c` for the class and `x` for the value that is really a resource id, so a reader has to work that out. I'll rename them to dimenClass and resourceId and leave every call, the parse, and the catch as they are. I won't use this to restructure the reflection or change the raw Class type, since the aim is a pure rename.

The same sweep is renaming vague locals and parameters in BatteryView, BatteryArcView, ClockLayout, RootView and ContentLayout. It also fixes log text that still says "Constant.". Nothing functional changes, so there is no new behavior to test. A build plus a check that statusBarHeight comes out the same on a device is enough.